When the REST client sends requests, nothing records or exposes which server host actually handled each one. We want every request made through clients from RestClientBuilder to pick up server-host information automatically, without each caller configuring it, so that diagnostics and telemetry can attribute calls to the right backend.

Today RestClientBuilder takes the supplied okHttpClient, calls newBuilder(), and adds only RetryAfterInterceptor before building. It then wraps the result with OkHttpTelemetry's newCallFactory, pulled from InstrumentationHolder.okHttpBuilderLazy. No interceptor in that chain handles the server host, so any host-related behaviour would fall on each caller. The builder is the single point where every client gets its interceptor chain, so I will add a new ServerHostInterceptor, in a new interceptor.host package, right after RetryAfterInterceptor. I am not asking users to add it to their own okHttpClient, because some would forget.

Order matters. Application interceptors run in the order they are added, so the host interceptor sits inside the retry interceptor. That probably means it sees each retried attempt, not just the first, and it still runs before the telemetry call factory wraps the call. The interceptor class itself still has to be written. A test should build a client, send a request to a mock server, and check that the host handling happens on a plain request and again when RetryAfterInterceptor retries.